Tapping "check for update" in Settings always says "当前已是最新版本" ("already the latest version"), even when the server has a newer build, 7.3.2 against the app's 7.1.0. The server probably cannot tell which version the app runs, because API requests do not send it the way the web pages do. The app should report its version so that a newer release is offered. The user should then see a "发现新版本" dialog, and choosing to upgrade should start the APK download.

Today ApiRequest posts c and a, and for a logged-in user it adds LoginToken and LoginCellphone. It never adds the app's own version. The version-check response is probably judged against that missing value, so it reports "0", meaning no update. The web pages send an AppVersionParam, so the fix I want is for ApiRequest to add the same parameter by default. The value is the manifest versionName, read through the package manager from SysApplicationImpl's context. If that lookup throws NameNotFoundException, the parameter is sent as an empty string. As with the login parameters, a caller that sets the key itself keeps its own value. I'd rather do this in one central place than add the version at each call site, because every module then gets it without extra work.

The tests have to move with this. DataModuleRequestTest now expects "1" as the first callback argument, since the data's 7.3.2 is newer than 7.1.0. SettingTest should stop waiting for a toast and drop the ShadowToast import. Instead it waits for the latest dialog and checks that its title is "发现新版本：7.3.2". It then clicks btn_positive and asserts that the next started service is DownloadService, with a "url" extra that ends in /appstatic/app-release.apk. After that, the rest of the test (the logout flow) carries on as before.